The nested adapter class inside FanScoreCreateAccountActivity has a name that suggests it is a ViewPager, but it is really a FragmentStatePagerAdapter that supplies the create-account fragments. Anyone reading the activity sees a field called viewPagerAdapter of a "ViewPager" type and a comment about "the view pager's fragments list", which is confusing next to the real ViewPager found by R.id.fanscore_create_view_pager. The class should be renamed so its name says it is the pager adapter, with every reference and the explanatory comment kept consistent.

Right now the activity defines a nested class, CreateAccountViewPager, which extends FragmentStatePagerAdapter. It builds the fragments list from the login, vouchers and tickets flags. The activity stores an instance in viewPagerAdapter and sets it as the adapter of the ViewPager looked up by R.id.fanscore_create_view_pager. The name clashes with what the class is: it is an adapter, not a view. The companion comment above the SCREEN_* constants also refers to "CreateAccountViewPager's fragments list", so the confusion reaches the documentation of those position constants.

I'll rename the class to CreateAccountPagerAdapter. That matches its superclass and the existing field name viewPagerAdapter. I'm not renaming the field as well, because it already reads correctly. The rename has to touch the class declaration, the field's type, the constructor call in onCreate, and the comment that says the SCREEN_* values are positions in the adapter's fragments list and must keep its order. Behaviour doesn't change. The constructor signature, the fragments list, and the order that SCREEN_PREDIECTED through SCREEN_FORGOT_PASSWORD_COMPLETE depend on all stay as they are. The odd spelling of SCREEN_PREDIECTED is a separate matter, and I'll leave it alone to keep this a pure rename.

Because the class is nested and public, other code could refer to it as FanScoreCreateAccountActivity.CreateAccountViewPager. Tests or other activities are the likely places. I still need to search the project for the old name, including in string form, so nothing breaks at compile time. No new test is needed. The existing build and any tests that open the create-account screens should pass unchanged, which confirms the rename is purely cosmetic.